Playlist entries in M3U format produce no posts at all: the parser always hands back an empty list, so a playlist screen has nothing to show. The radio server address is fixed in the code, so neither the station list nor its background image can come from another server, such as a local stub for tests. Choosing a video entry decides about the password prompt from something that may not match the saved "enable_pass" setting. The post list also needs a way to show the loading dialog and the password prompt on this screen while a post's stream is resolved.

Today `parseM3u` ignores its input and returns a new empty `ArrayList`, so any M3U playlist turns into zero `Post` objects. The station list request and the background image both use one hard-coded base address. In the video branch of the drawer handler, the choice between `showGetPassword(valor)` and `abrir_reproductor(valor)` rests on `isChecked`. I can't be sure that value matches what the user stored when the click happens, while `myPreferences` already holds "enable_pass".

For the server, I read "servidor_radio" from `myPreferences` and keep the current address as its default, so an install that has never set it behaves as before. I keep the value in a local `servidor` and use it for both the `get_data_radio.php` request and the `img/` path, so the list and the picture always come from the same place. This relies on the stored value ending in a slash, the way the default does. Anything that writes this preference, such as the test helper, has to follow that rule.

For the password prompt I read `myPreferences.getBoolean("enable_pass", false)` when the entry is picked, rather than trusting a field. The stored setting is the one source that the settings screen and a restart agree on. The default of false keeps video entries opening straight into the player when nothing is stored.

For M3U I go line by line, splitting on an optional carriage return plus newline so CRLF files work, and I trim each line. An `#EXTINF` line is held as pending info. The next line that is not empty and does not start with "#" is the stream address for it. Other directives and blank lines in between are skipped, and an address with no pending `#EXTINF` is dropped. The title is the text after the first comma that follows the last double quote, so commas inside quoted attributes don't cut it short and commas in the title survive. If there are no quotes, this falls back to the first comma. A small `atributo` helper pulls `tvg-logo` for the image and `group-title` for the description with a regex, and gives an empty string when one is missing. `Post` takes title, description, image, url in that order. One open question: an `#EXTINF` line with no comma at all would keep the whole line as the title.

The adapter needs to reach this screen. I expose a public final `openListener` whose `onOpen` calls `showLoading()`, whose `onOpened` dismisses `loading` only when it is not null, and whose `onOpenParental` forwards to `showGetPassword(url)`. I still need to check that the `onOpenListener` interface declares exactly these three methods, and that `PostAdapter` is built with this instance wherever posts are listed.

Tests should pin down the parser: titles that contain commas, missing logo or group, CRLF input, stray comment lines, and an address with no `#EXTINF` before it. They should also point "servidor_radio" at a stub and check that the title, subtitle, "Listo" status and drawer entries load from it. Finally, they should check that a video entry asks for the password exactly when "enable_pass" is stored as true.